When an invoice number matches, the result dialog shows a card with a picture above the message. For a longer message, such as a match on the special prize's last three digits that asks the user to check the full number and state the prize, the text can overflow or be clipped below the picture. The whole message should always be fully visible under the picture, and the existing test should check this for both a short and a long message.

The test in WidgetActivityTest already taps digits on the input pad, waits for the latest dialog to show, and checks that its texts contain the sixth-prize message "恭喜中六獎 200 元". It never checks whether that message actually fits inside its view. I want a check that the text view with id simple_message sits in a card, its parent, that has a background, and that all laid-out lines fit: the layout height plus the top and bottom total padding must not exceed the view's height. I put this in a small local helper so it runs on both the short 417 result and a longer one. It settles the looper and takes a screenshot through LaunchApp.show, so each case can also be inspected visually.

For the long case I switch the tab to 114年07-08月 and find the pager child whose texts contain "675", because the pager may keep several pages and each has its own input_pad. I type 675 there and wait until the dialog message contains 90412675, the special prize number. Then I check that the text includes "特別獎獎金 1,000 萬元（號碼 90412675）" and that it fits the same way. Afterwards I tap back to 114年09-10月 and dismiss the dialog, so the rest of the test, which types 123 on the original pad, still starts from the same state.